The WrappingThreadPoolExecutor constructor takes parameters named i, i2 and j, which say nothing about their meaning. Callers and IDE hints give no clue which int is the core size and which is the maximum. The parameters should carry descriptive names so the pool settings are readable.

Right now WrappingThreadPoolExecutor's constructor accepts (int i, int i2, long j, TimeUnit timeUnit, BlockingQueue blockingQueue) and passes them straight to the ThreadPoolExecutor super constructor. Because they are passed in order, they mean the core pool size, the maximum pool size and the keep-alive time. Swapping the two ints at a call site is easy and wouldn't be caught at compile time. I'm renaming them to corePoolSize, maximumPoolSize and keepAliveTime to match the superclass's own parameter names.

This is purely a rename. The order, types and forwarding to super stay the same, so behavior doesn't change and callers need no edits. I'm not adding a builder or factory method, because that would be more than readability requires. The related changes in other files are probably the same kind of cleanup, but I should check them. A compile is enough to confirm the change, and there is no new behavior for a test to pin down.